The infinite-scroll listener extends an unclear base type, RecyclerView.h, instead of the support library's scroll-listener class, and it logs through LogUtil. Other files in the app log through a mix of helpers. The listener should extend the proper RecyclerView scroll listener so it builds and attaches cleanly. Its debug line should go through the app's single shared logger, like the rest of the code.

Today InfiniteScrollListener extends RecyclerView.h, an unclear name that does not match the support library's public API. The listener overrides the scroll callback, reads the first visible position from the StaggeredGridLayoutManager, and returns early on -1. When totalItemCount minus visibleItemCount is at most firstVisibleItem plus VISIBLE_THRESHOLD, it loads more. Other places that hand RecyclerView an anonymous scroll listener are moving to RecyclerView.OnScrollListener, so the clean fix is the same superclass here. The overridden callback signatures should then line up with the real class. It is worth checking that the override and any super call still compile against OnScrollListener.

For logging, the file calls LogUtil.d, while neighbours use Logger.d, Tracker.log or pu.a. A shared AppLogger.log(tag, message) that writes a debug line is replacing them all. I switch the import and the single call without touching the message text, so the output stays the same debug line under "TAG". Any remaining users of LogUtil elsewhere probably need the same swap before that class can go. A test should confirm the threshold condition still triggers onLoadMore, and that an empty list (-1) logs nothing and loads nothing.